The routine that applies a warlord's active enchantments to a newly created unit, and the fear check that follows it, are written with bare numbers for enchantment types, unit abilities, the archer unit type and the fear bonus. Readers cannot tell which spell or ability each check refers to, and any renumbering elsewhere would silently break this code. The checks should say by name which enchantment, ability or unit type they test, so they are readable and stay tied to the shared definitions. Gameplay must not change: every unit should get exactly the same bonuses and fear effects as now.

Today `performActiveEnchantments` checks a series of enchantment types by number (22, 23, 21, 19, 20, 12, 17, 6). For each active one it either adds random level, hit points or power points to the new unit, or grants an ability given as a raw bit value (65536, 2048, 32768, 1024). The arrow morph only applies when `unit.type == 2`. After that, each enemy walker or boss with stack bonus 8 may frighten the unit. Whether it can depends on a chance read from `FEAR_CHANCES` at the enemy's level minus one, and on the unit not already having stack ability 16. A frightened unit gets ability 16 and loses power and hit points, each floored at 1.

The problem is readability and coupling. Nobody can see that 22 is the experience morph or that 1024 is the fire ability without looking elsewhere. If the spell or ability numbering moves, this method still compiles and quietly applies the wrong bonuses. The tables this code already reads, such as `GameObjects.FEAR_CHANCES` and `FEAR_COMBAT_POINTS`, show the project keeps these definitions centrally, so the checks should refer to the named values there and in `Spell`.

I'm swapping each literal for its named counterpart: the spell types from `Spell` (MORPH_EXPERIENCE, MORPH_HEALTH, MORPH_COMBAT, MORPH_ARMOR, MORPH_ARROWS, VAMPIRISM, DYNAMITE, FIREBREATHING) and the abilities, unit type and fear bonus from `GameObjects` (ARMOR_ABILITY, VAMPIRISM_ABILITY, DEMOLITION_ABILITY, FIRE_ABILITY, ARCHER, FEAR_BONUS, FEAR_ABILITY). Only this file changes, so these names have to exist already. Before relying on them I still need to check each one is a compile-time constant whose value equals the literal it replaces. That matters most for the pairs that are easy to mix up: 21/23 against COMBAT/HEALTH, 17 against DYNAMITE, and 65536 against the armor ability bit. I'm not restructuring the method or merging its repeated checks. This is meant to be a pure renaming with identical behavior, and any change to how often a morph applies would be a gameplay change that belongs in its own review.

For edge cases, the archer gate keeps its conjunction, so a non-archer with the arrow morph still gets nothing from those checks. In the fear block, the "not already frightened" test and the `addStackAbility` call must both use the same fear ability value. Otherwise a unit could be frightened repeatedly. The existing comment about ability 16 and the level-minus-one indexing stays accurate as long as FEAR_ABILITY is 16. The floors at 1 for power and hit points are untouched.

Nothing else needs editing if the constants already exist with matching values. I should search for other spots that still pass these same literals to `hasEnchantmentType`, `addMagicAbility` or `hasStackAbility`, since they would benefit from the same treatment, but that can follow separately.

A test should pin down that behavior is unchanged. With a seeded or stubbed `CLGameCanvas.random`, create a unit under each single enchantment and compare the resulting level, hit points, power points and ability bits with the current results. It should check that the arrow morph affects an archer and leaves another unit type alone. It should also place an enemy with the fear bonus at level 1, force the chance to succeed, and confirm the unit gains the fear ability once, is not frightened a second time, and never drops below 1 power or hit point.